Listing the populated attribute keys of a content object gives wrong results. The attribute stored in bit zero never appears in the list. Bits beyond the expected range are probed. The custom-key loop can read past the end of its array. The key list should contain exactly the populated attributes followed by any custom keys.

The loop over attribute bits starts at i = 1 and runs while i <= maxNbAttrs, testing the mask 1L << i against populatedAttributes. Bits are 0-based, so the attribute whose id is 1L << 0 is never tested and never reported. The loop also goes one bit too far at the top. I change the range to start at 0 and run while i < maxNbAttrs. The currentIdx < nbPopulatedAttrs guard stays, so the loop still stops early once every populated attribute is collected. The custom-key loop uses j <= theCustomKeys.length. It is saved only when the attribute loop has filled all nbPopulatedAttrs slots, since the currentIdx bound then stops it before it indexes one past the end. Making it j < theCustomKeys.length states the real limit directly.

I keep the loop structure and only fix the bounds. A test should populate bit zero and the highest attribute bit, add some custom keys, and check that the result holds exactly those attrIds entries in bit order, followed by the custom keys, with no null slots.